Place autocomplete search can throw to its caller when the predictions request fails, times out, or the wait is interrupted. The error is reported to crash reporting, but the search still goes on to read the result. It should report the failure and return an empty prediction list, so the calling code stays stable.

Right now the search waits on predictionsResponseTask with Tasks.await for up to 60 seconds. It catches InterruptedException, ExecutionException and TimeoutException and passes them to CrashReporter.report, then falls through to getResult. On a task that failed or has not finished, getResult throws rather than returning, so the reported error escapes anyway. The catch gives no protection at all.

I'll return a new empty ArrayList straight from the catch block. From then on, getResult is reached only after a successful await. I could check isSuccessful before calling getResult, or catch around getResult instead. Returning early is simpler and keeps the success path unchanged. For InterruptedException, I also restore the thread's interrupt flag so code further up the stack still sees the interruption. Callers probably treat an empty list as "no suggestions", which is worth a quick check. A test should cover a failed task, a timeout and an interrupt: each should give an empty list and no exception, and the interrupt case should leave the thread's interrupt flag set.